WebAppTest carries its own copy of the code that picks a free port, launches TestMain in a daemon thread and waits until it accepts connections. TestMainTest already does the same thing, so the two copies can drift apart. The web tests should reuse that one startup path.

Two assertions are also fragile. The RSA freshness check uses a timestamp only 40 seconds old. The tag-rendering test expects two specific rows on an unfiltered first page of users, while other tests keep adding users. Both checks should state their intent plainly and pass no matter what else the suite has created or when it runs.

Today WebAppTest.start keeps a private freePort helper and inlines the TestMain launch. It starts a daemon thread that calls TestMain.main with the port, swallows any exception, then tries up to 100 times to open a Socket to 127.0.0.1 on that port, sleeping 50 ms between tries. TestMainTest's startServer does the same dance with its own private freePort. That is two copies of the same fiddly code, and a fix to the wait loop in one would not reach the other.

I want one owner for this. TestMainTest already holds the logic, so I'll split its @BeforeClass into a public static startTestMain that returns the port once the server listens. startServer keeps its config-file setup and calls startTestMain first. I'll make freePort public too, because WebAppTest still needs a free port for Jetty. I could move both into a new shared test utility class instead, but that adds a file just to hold two methods that already live in a reasonable place. WebAppTest then drops its ServerSocket and Socket imports, imports TestMainTest instead of TestMain, and the TestMain launch in its start method shrinks to one call. Each test class still launches its own TestMain instance on its own port. I'm only sharing the code, not the server.

The RSA assertions bother me next. The comment says calls within 15 minutes are accepted "across a minute's end too", and the passing case uses a stamp 40 seconds back. That says little about the window itself. The rejected case is 1,000,000 ms back, roughly 17 minutes. A passing case at 600,000 ms, ten minutes, sits clearly inside the window and well away from both edges. Whatever rounding the service applies to the stamp, the pair then shows inside versus outside. I'll rewrite the comment to say exactly that. I'm not changing how the service judges the stamp, only what the test pins down.

In tagsRenderTheListedUsers the sql view is fetched with no filter. The test then expects rows for both user 31 and user 32, and a pager reading page 1 of 1. Other tests add users too, so with an unfiltered list the two rows depend on whatever else already sits in the table and how it pages. That is probably the weak spot. Filtering with status=1 narrows the list to enabled users. The tagA row for 叁拾壹 must still be there, but the tagB row is disabled and drops out, so I remove that expectation.

The option for user 32 should probably still appear, since the user dropdown seems to come from a separate lookup rather than the filtered rows. I'll keep that check and confirm it holds once the page renders. The status dropdown should now reflect the filter, so instead of checking that a 停用 option exists I'll assert that the 启用 option for value 1 is rendered with selected="selected". That is a stronger check that the tag honours the request parameter.

What the tests should pin down after this: the web suite still boots against a running TestMain and gets its port back only once it listens. The RSA service accepts a ten-minute-old stamp and rejects a roughly 17-minute-old one. The sql list renders the filtered row, the pager, the full user dropdown and the selected status option. The ext view check for tagA stays as it is. I'll also run TestMainTest on its own to make sure splitting startServer didn't change its setup.